When a cell's text wraps, GridAdjuster counts the lines with its own wrapping rule, and that rule can differ from how the report actually renders the text. The result is rows sized too tall or too short, so text is clipped or padded with blank space. Auto-fitted row heights should match the line breaks the renderer really produces.

Today lineCount splits the text on newlines and, when wrapping, repeatedly shortens each line. It grows a prefix character by character while stringWidth stays within the width, backs up to the last blank if there is one after position 0, trims, and counts another line. It stops once a line is one character or fits. This is a private copy of the wrapping logic, and nothing keeps it in step with the text element that draws the cell. Any difference in how blanks, long words or trimming are treated gives a different line count, and so a different height from what is rendered.

I will have lineCount delegate to TextElement.wrapLines with the same FontMetrics and width, then count the newline-separated pieces of the result. Without wrapping, the raw text is split as before, and splitting with limit -1 keeps trailing empty lines. This avoids patching the local loop to imitate the renderer, which would drift again. TextElement.wrapLines probably needs to be made accessible, and this file needs the import. A test should compare lineCount with the renderer's line count for text containing long unbroken words, multiple spaces and trailing newlines.